DialogUtils.DialogBuilder has many duplicate aliases for the same settings. Call sites use them inconsistently, so the builder API is hard to read and maintain. I want every caller on a single naming, starting with the unsaved-changes confirmation in BossEditPersonalityActivity, so the redundant aliases can be dropped.

In BossEditPersonalityActivity, confirmExit() builds its dialog with setContent for the "content not saved" message and setNegativeText for the cancel button. Both are secondary names on DialogUtils.DialogBuilder. setContent(int) forwards to setContentRes, which forwards to setDesc. The builder is shedding its duplicate entry points such as setContent, setContentRes, setTitleRes and initDefaults, so this call site has to move to the canonical names or it will stop compiling. I'll use setDesc for the message and setNegativeAction for the cancel label.

The title, button count, positive action and finishActivity callback stay as they are. The dialog should look and behave the same. I'll probably check that setNegativeAction with only a string resource gives the same plain dismiss behaviour as setNegativeText did. Other callers, like BossHomeEditLableActivity and VolunteerExperienceActivity, need the same rename. A full build is the main check that no caller still uses a removed alias.